The salon topic comment screen and the recommended-situation bottom sheet cannot get their view bindings, because the salon-area binder mapper does not list their layouts. Both screens need to inflate through data binding, get their views and handlers wired, and show correctly.

At present, SalonAreaDataBinderMapper resolves a layout id to a binding class only for the salon layouts it already checks, ending with activity_salon_comment_post. For any other layout it returns null. The topic comment activity and the recommend-situation fragment now import their binding classes from app.binding rather than the old generated packages. Because neither activity_salon_topic_comment nor fragment_recommend_situation_expanding_bottom_sheet is listed in the mapper, inflating either layout probably yields no binding. The screens would then fail as soon as they read a field.

I'm adding two more layout-id checks that build SalonTopicCommentBinding and FragmentRecommendSituationExpandingBottomSheetBinding from the component and view. I'm keeping the existing pattern of one check per layout, and the null fallback stays in place for anything not listed. Both bindings look their child views up by id in their constructors, so the layouts must contain those ids. That still needs a check against the XML.

Tests should pin down three things. Each layout id maps to the right binding class. Setting salon member id 0 on the topic binding shows the sign-up text on the post button. Tapping the scrim on the bottom sheet collapses it, the same as the close button does.